In BagsInfoPageMapper, the tab-building lambda in getTabs names its element with the single letter "s". That makes the code harder to read than the rest of the mapper. The parameter should get a descriptive name. Tab ids, titles and selection behaviour must stay exactly the same.

Right now getTabs maps each FlightSection to a BagsTabItemUiModel with mapIndexed. The element is called "s", and it is used to read the id and the from and to city IATA codes that go to cmsSource.getBagInfoPageBagsSegmentTabLabel. Nothing is wrong with how it behaves. The one-letter name is just opaque, so the fix is to rename it to "section" and change the three places that use it. I could use Kotlin's implicit "it", but that doesn't fit because mapIndexed takes two parameters, the index and the element. A plain rename keeps the lambda clear next to "index".

The selection rule, isSelected = index == 0, stays as it is. So does the empty-list case, which yields no tabs, as the comment says. This is a pure readability change. Existing mapper tests should still pass unchanged. At most I'd check that they cover a first tab being selected and titles built from departure and arrival codes.